Calling the expressive progress helpers without a color gives a wrong result. The default is passed straight through as `Color.Unspecified`, so the loading indicator and the linear bar may not show the Material 3 theme colors. Callers who leave out the color should get the standard themed look, the same as using the Material components directly.

Right now `ExpressiveProgress.indicator` and `ExpressiveProgress.bar` default their `color` parameter to `Color.Unspecified` and always pass it on to `LoadingIndicator` and `LinearProgressIndicator`. Because the value is always given, the components never apply their own theme defaults. They get an unspecified color instead, and I doubt they treat that as "use the default". So any call site that leaves out `color` probably draws an invisible or wrong-colored indicator.

The simplest fix is to use the library's own defaults for these parameters: `LoadingIndicatorDefaults.indicatorColor` for the indicator and `ProgressIndicatorDefaults.linearColor` for the bar. Both are read inside composition, which matches how the components declare their own defaults. I prefer this to checking for `Color.Unspecified` and branching, because that would be extra logic copying what the defaults already give. The other helpers in this object, such as the contained variant, probably deserve the same check, along with any call sites that pass `Color.Unspecified` on purpose. A test should check that calling either helper without a color draws with the theme's primary-based default.